In the view-plus row header, a quick second tap anywhere auto-fits the rows in the resize range, even when that tap is not on a row divider. Auto-fit should fire only when the double tap lands on a divider, so ordinary quick taps on row headers don't unexpectedly resize rows.

Today onAutoFit only checks timing. It treats a touch down whose down time falls within doubleTapTimeout of lastTouchUpTime as a double tap. It then sets autoFitPerformed and runs the auto-fit through the CalcViewPlusActivity context. Nothing asks whether the touch started on a divider. So two quick taps in the middle of header cells, for example while selecting rows, trigger an auto-fit of resizeRange. The class already tracks a resizing flag. It is probably set when the touch down hits a row divider, and I need to confirm it is set before onAutoFit runs for that event.

The smallest fix is to also require resizing in the condition. That makes auto-fit a divider-only gesture without touching the timing logic or adding state. I'd rather not recompute the divider hit test here, since that would duplicate whatever already sets resizing.

Tests should cover three cases:
- a double tap on a divider auto-fits and sets autoFitPerformed;
- a double tap off a divider does neither;
- a single tap on a divider after the timeout does not auto-fit.